The wizard branch test has a private helper that waits for the app's cloud configuration sync and then stores the bundled default configuration with a short response timeout. A new IR-learning job test for the AV receiver needs the same setup, so that power tests don't wait long for equipment that never answers. Today that setup can't be reused without copying it. The wanted outcome is that any flow test can set the cloud configuration's response timeout the same way, with one shared behaviour, so the tests stay fast and consistent.

Today WizardBranchesTest holds answerTheCloudConfiguration as a private method. It finds any thread named "Thread-ArcusConfigurationSynchronizer" and joins it, so the app's own sync finishes storing first and can't overwrite ours. It then reads default_config_arcus.json from the application's assets into a JSONObject and sets "response_timeout" to the number of seconds given. Finally it maps the result onto OzArcusConfiguration with a Jackson ObjectMapper that ignores unknown properties, and stores it through ArcusConfigurationRepositoryImpl.INSTANCE. The new IrLearningJobTest runs a wizard flow that goes through many receiver power tests before it reaches "Unable to control your AV Receiver". It needs the same one-second timeout, or each attempt waits out the full default.

FlowDriver is already the shared helper class for these flows. It has static helpers such as configuredSeed and already uses RuntimeEnvironment, so I move the method there as a public static method, and I bring its imports over: Jackson, JSONObject, InputStream and the Arcus model and repository. I could also copy it into the new test, but then the two copies would drift apart. A JUnit base class would be heavier than these tests need. The doc comment currently says "the TV". Since the method now covers receivers too, I change it to "the equipment".

After the move, WizardBranchesTest calls FlowDriver.answerTheCloudConfiguration(1) and drops its now-unused imports. It still uses RuntimeEnvironment, StandardCharsets and Files elsewhere, probably, so I should check before removing those. The join has an edge case: if the sync thread hasn't started yet when we scan, we store first and the app's sync may later overwrite our value. The behaviour is unchanged from before, so the existing branch test and the new IR-learning test both exercise it as they are.